The four Crystarite armor pieces (helmet, chestplate, leggings, boots) exist as creative-tab items but do not behave like real armor. A player should be able to right-click a piece to put it on in the right slot, the pieces should wear out like the other Crystarite gear (which uses a durability of 1800), and the mana bonuses they advertise should apply while the full set is worn. Right now the set is half finished, so the Crystarite tier feels broken next to the working Crystarite tools.

In ModItems the Crystarite tools are built through the `tool` helper, which gives them durability 1800 and an attack damage modifier. The four armor fields, however, are only declared in the static field list with no initializer, unlike their neighbours. Nothing here ties them to an equipment slot or gives them durability, so they are probably not equippable through normal use. That is the gap to close.

The cleanest route matches what the file already does for tools: add a small `armor(ArmorType)` helper and set each field from it, so the creative-tab order stays the same. Instead of writing my own equip logic, I'll use `Item.Properties.humanoidArmor`, which supplies the equippable slot and durability, and import the equipment package for `ArmorType` and `ArmorMaterial`. I'll define one shared private `CRYSTARITE` material constructed with just 1800, the same durability as the tools. The single-argument form is a bit unusual, so I need to check that it compiles against the project's `ArmorMaterial`. All four pieces share that one material. The mana bonuses themselves probably come from code elsewhere that reads the worn items, and that code needs a look to confirm it still recognises these item instances.

On the test side, the mana test should no longer place the helmet with `setItemSlot(HEAD, …)`. It should equip all four pieces by holding each one and calling `useItem(MAIN_HAND)`, which exercises the real equip path. It should then tick and pin the exact current and maximum mana, with the later potion and well check using a fixed baseline. The `HEAD` import then becomes unused. In the anvil test, the blacksmith flow now needs one more anvil use before the count assertion holds. I'll follow that up rather than guess why.